The view lookups in LoadPageView, and in several activities and fragments, still carry explicit casts on findViewById and $() results. These casts are redundant noise and trigger lint warnings. The goal is to drop them so that lookups read cleanly. Behavior must stay unchanged.

In LoadPageView the constructor resolves mEmptyImage, mEmptyTitle, mEmptyButton, mErrorImage, mErrorText and mErrorButton with casts like (ImageView) and (Button) on findViewById. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The same applies to the $() helpers in HomeActivity and the fragments. That depends on them being generic, so it still needs a check in BaseActivity and BaseFragment. The CollectFragment case passes $(view, R.id.fl_container) straight into LoadPageView.Build. That works only if Build's parameter type lets inference settle on ViewGroup, which is probably the case.

Nothing else should change. The existing comment about custom layouts lacking ids still holds, because a missing id gives null either way. The cast never guarded against a null view. A cast error on the wrong view type simply moves to the assignment. No new test is needed. A build plus a smoke run of the empty and error states, including a custom layout, confirms nothing regressed.